Several test classes that drive the game through the phone harness each repeat the same four-step sequence to simulate a player quitting and relaunching. They grab the record store, press exit and confirm, start again with that store, and pick English. The repetition is noisy and easy to get wrong. We want this restart expressed once, so each test reads as its intent and the sequence stays consistent everywhere.

In MissionTest, twice, and also in FrontEndTest, CanvasRulesTest and PlayTest, a test sets some state and then performs the same restart by hand. It takes Phone.store(), presses UP, SELECT, UP, SELECT to choose exit and answer yes, calls Phone.start with the saved store, and picks language 0. Only the restart is repeated. The setup before it differs per test, such as setting unlockedCount or filling ranks. I'll move the sequence into a static helper on Phone, next to start and press, with a short doc comment. Each call site then becomes one line, and the RecordStoreManager import drops out of the test classes that no longer reference it.

PlayTest needs care. It first presses RIGHT_SOFT to go back from the mission list, so that press has to stay at the call site before the helper runs. The helper assumes the main menu is showing with the cursor where UP lands on exit. The key order in the helper must match exactly what the tests did, or the confirm lands on the wrong item. No new test is needed. The existing assertions after restart still check that state is restored: unlockedCount, the "Continue" item, and the ranks.